DialogController calls fragments through short, unclear method names (O2, t3) to attach arguments and to show dialogs. This makes the dialog flow hard to read and hard to check against the fragment library's documented behaviour. It should use the standard, readable fragment API names for setting arguments and showing a dialog, with no change in behaviour.

Right now the progress-dialog factory puts the style under ProgressDialogStyle's fully qualified class name and hands the bundle over with fragment.O2(args). The logout path does the same, but only when the bundle is not empty. Both onAttachDialog subscribers call t3 with the activity's support fragment manager and a tag: the wrapper's tag, or "logout" for LogoutDialog_Fragment. From how they are used, O2 is the arguments setter and t3 is DialogFragment's show. I am replacing them with setArguments and show. I am not adding local alias helpers, because those would keep the unclear names alive.

The rest of the project is moving to the same names. BotFragment, for example, overrides setArguments and reads getArguments, so callers probably need to use setArguments for that override to run. Other callers such as SyncLoginRequest and AttendeeApiWithUsernamePassword are switching to setArguments, show and dismiss as well. Behaviour here has to stay exactly the same: the same keys, the same non-empty guard on the logout arguments, and the same tags. A test should check that the progress fragment's getArguments returns customStyle under the class-name key. It should also check that a logout fragment built with no options has no arguments, and that onAttachDialog adds the dialog to the fragment manager under the expected tag.